Several device screens launch the QR scanner with a bare 124 and check for that same number when the result comes back. Other screens do the same with 125 for country selection and 156 for the device-list reply. These codes are easy to mistype and hard to trace, and a mismatch would silently drop a scan result. The codes should come from one shared, named definition so that every launch and its result check stay in step.

In AlarmBoxDetailActivity the permission-granted callback, onGuarantee, starts CaptureActivity with a literal 124. onActivityResult then fills the serial field only when resultCode is -1 and requestCode is 124. The scanned text goes through AlarmBoxHelper.stripPort first. DeviceDetailActivity, DoorDeviceDetailActivity, RelateDeviceListActivity, UnRelateDeviceActivity and UniSettingFragment repeat the same 124 by hand, and some also hard-code 125 or 156. Nothing ties a launch to its check except the number matching. I'll point both sides in this file at AppDefine.IntentCode.CAPTUER_REQUEST_CODE and add the import for com.mm.android.mobilecommon.dmss.AppDefine. The constant's spelling is odd, but it is the name other code already refers to, so I keep it.

Behaviour stays the same only if the constant holds 124, and that value still needs a look. Any other launcher in this activity that expects 124 has to move to the constant at the same time. The -1 result check and the handling of the "result" extra stay as they are. A test should launch the scan from onGuarantee, return RESULT_OK with a "result" extra that includes a port, and confirm the serial field gets the text without the port. The comment above the result check still says "124" and is worth refreshing.